The fullscreen-button focus logic for featured streams still reads a global foreground flag from the base activity. The call screen now tracks its own foreground and error state, so this check should follow the call screen, and it should do nothing when no call screen exists. The audio-only check should use the featured item's participant stream. On televisions there is no way to show or hide a featured stream's user info with the D-pad. It should toggle on a press, and once shown it should keep reacting to focus on the fullscreen button.

Today the focus listener on the user info widget's fullscreen button returns early unless `BaseActivity.isInForeground()` is true. That is a process-wide static check that knows nothing about the call screen. The featured stream item already asks `PrivatorCallActivity.getInstance()?.finishedWithError` instead of the old static error flag on `BaseActivity`, so this helper should make the same move. It will ask `PrivatorCallActivity.getInstance()?.isInForeground()` and bail unless that is exactly true. A missing instance then counts as "not in foreground". That is the behaviour I want if focus events arrive while the call activity is gone or not yet created. With the change the `BaseActivity` import is no longer needed here.

The audio-only check still goes through `featuredStreamItem.streamSubscriberItem`. The item's bind code already uses `featuredStreamItem.userStream` for pinned and reconnecting state, so I'll call `isAudioOnlyUser()` on `userStream`. That keeps the "user sends video and the sibling stream view is visible" condition tied to the same stream object. I should confirm that the `isAudioOnlyUser` extension accepts the type of `userStream`. It is probably the participant stream model. The `TextureViewCache` lookup also has to become a direct `TextureViewCache.getOrCreate(video)` call. That is probably because the cache no longer exposes an `instance`, but the declaration needs a look to be sure.

For televisions I need a single entry point that the key handling can call on a D-pad press. It decides from the widget's alpha: anything other than exactly 1f means hidden, so it shows, and exactly 1f means it hides. It calls `toggle(show, callback, false)` and, only when showing, attaches the fullscreen-button focus listener so later focus changes keep driving visibility. The item's comment notes that the toggled state uses 0.99, and 0.99 is not 1f. A widget at 0.99 will therefore be treated as hidden and shown on the next press, so that interaction is worth checking on a device. I keep this as an extension next to the existing focus-listener helper rather than adding it to the widget class. That helper already owns the timer cancellation and the toggle calls, and both pieces should stay together.

The pointer view map and the last pointer matrix are stored through `FieldProperty` delegates and are private to this file. Other code in the module, likely the streams controller that is being reworked alongside, needs to read or clear them. I'll widen both to `internal` and leave the delegates themselves private, so storage and initialization stay defined in one place.

Tests should pin down three things. First, the focus listener does nothing when `getInstance()` returns null or reports not in foreground. Second, the D-pad toggle shows the widget from alpha 0 and attaches the listener, while from alpha 1f it hides without attaching one. Third, audio-only users still leave the widget untouched when the fullscreen button gains or loses focus.